Tapping a phone number on the share contact screen often does nothing, and the first tap never dials. A tapped number should always open the dialer with that number, the same way email and contact entries respond on the first tap.

In onClick, the "phone" branch only runs its body when curIndex is already above 0. Inside that guard it sets curIndex = v.getId() and calls NorbeRaLaunchFactory.LaunchPhone. Since curIndex is only updated once the check passes, whether a tap dials depends on what an earlier click left in curIndex. On a fresh screen the tap is dropped. The neighbouring "email" branch sets curIndex unconditionally, and the phone branch should do the same. I could move the assignment in front of the guard, but then the first tap would still do nothing whenever the view id is not positive. The guard has no purpose I can find, so I am removing it.

After the fix, the phone branch sets curIndex to the view's id and passes the TextView's text to LaunchPhone every time. I don't think any other code needs to change. A test should build a share card holding a number, tap that number once, and check that exactly one intent is handed on, with data "tel:" followed by the number. Afterwards it should clear the saved card.